The EventBus handler onDataSynEvent in StageFragment names its EventBusBean parameter footBallAnchorBaseBean. That name suggests a football anchor bean rather than a generic event, which misleads readers. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now onDataSynEvent takes an EventBusBean under the name footBallAnchorBaseBean. It checks whether getState() equals EventBusBean.FOOTBALL_HEAD_INFO, and if so it casts getMessage() to LeagueInfoBaseBean and passes it to setHeadInfoBean. The parameter name describes one particular payload, yet the object is the generic event wrapper. The payload it holds is actually cast to LeagueInfoBaseBean, not to anything anchor-related, so the name actively misleads. I'll rename it to event, update the javadoc @param to match, and leave the @Subscribe priority and thread mode untouched.

I'm not going to restructure the handler or add a type check before the cast. The existing comment already records the assumption that FOOTBALL_HEAD_INFO messages are always LeagueInfoBaseBean, and changing that would alter behaviour. The rename is confined to this method and its javadoc, and EventBus dispatches by type rather than by parameter name, so no callers need changes. No new test is needed. Existing behaviour around the state check and the setHeadInfoBean call should stay exactly as it is.